The dependency-injection factories in the create-trip module, including the one that supplies a CancelFactory for PostCreateTripModule.provideCancelFactory, are written against types with unclear names (c, f.e, javax.a.a_2). This makes them hard to read and hard to reason about. It also keeps them apart from the Dagger and javax.inject types the rest of the injection setup probably expects. I want these factories to use the standard Dagger factory contract, null-check helper and javax.inject provider type. Their behaviour, including the null-return error message, should stay exactly the same.

Today ProvideEventFactoryFactoryFromModule implements an interface named c. It holds its ResourceProvider dependency as a javax.a.a_2, and in provideEventFactory it passes the result of module.provideCancelFactory through f.e with the message "Cannot return null from a non-@Nullable @Provides method". From that message, f.e is probably a not-null check, but the names say nothing about what these types are. They also probably do not line up with code that hands real javax.inject.Provider instances to these factories.

I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider<ResourceProvider> in both the constructor and the static create method. The null check will use Preconditions.checkNotNull, and the message text stays word for word. I could wrap the old types in adapters instead, but that keeps the confusing names around and adds a layer that does nothing. A straight rename to the library types is simpler. Factory stays a raw type here, as it is in the sibling factories, so I'm not adding a type argument in this pass. The ResourceProvider is still read through get() on every call, so that part doesn't change.

The same rename has to happen in the other factories in this package: the trip presenter, dialog, fragment manager and trip navigator factories. Callers of create also need a look, so they pass javax.inject.Provider. Whether anything still uses the a.a package afterwards also needs checking. A test should pin three things. provideEventFactory returns the CancelFactory the module builds from the provided ResourceProvider. A null from the module fails with the same message. create returns a working instance.